The SpUtils preference helper accepts Int, Float and String values and defaults for reading and writing, but the app probably only stores Long and Boolean flags. The helper should support only the types actually used, so its surface matches real needs.

Today the generic getter picks a SharedPreferences getter from the runtime type of `default`, and the setter picks an editor putter from the runtime type of `value`. Both cover Long, Boolean, Int, Float and String, and throw IllegalArgumentException("unsupported type for $key") for anything else. I want only the Long and Boolean branches left, with the same else branch. Keeping the unused branches just widens what has to be tested and maintained.

The risk is at runtime. A caller that still passes an Int, Float or String will now hit the exception instead of failing to compile. So before trimming I still need to search every call site and check that each passes Long or Boolean. Values already stored under other types stay on disk but can no longer be read through this helper. A test should round-trip a Long and a Boolean, and check that an Int default makes the getter throw with the "unsupported type for" message.